The Room entity classes import ForeignKey and Index under aliases (AnnotationForeignKey, AnnotationIndex). This makes the annotations harder to read and search for than Room's own names, and the style differs from common usage. The annotations should use Room's plain names, with the schema unchanged.

In Approach, and in ApproachProgram in the program package, androidx.room.ForeignKey and androidx.room.Index are imported under aliases. The @Entity annotation then refers to them as AnnotationForeignKey and AnnotationIndex. Approach imports CASCADE directly. ApproachProgram reaches it as AnnotationForeignKey.CASCADE. Nothing in these files seems to conflict with the plain names, so the aliases probably add indirection and nothing else. I want to import the classes under their real names and write ForeignKey(...) and Index(...) directly.

This is purely a renaming. The entity, parentColumns, childColumns, the CASCADE actions and the exerciseId index all stay exactly as they are, so the generated schema should not change and no migration is needed. In ApproachProgram, the qualified AnnotationForeignKey.CASCADE references must become ForeignKey.CASCADE, or the file won't compile. I still need to check other entities for the same alias pattern, and check whether any local symbol named ForeignKey or Index would clash. A build plus a comparison of the exported Room schema JSON is enough to confirm nothing changed.